When someone taps an audiobook in a home screen carousel or a pack's hero button, nothing opens. The app only logs that there is no screen for the deeplink (for example elnetec://audiobook/a1 or elnetec://pack/k1). Tapping a product should open its product card, because that is the whole point of the tap.

Today the section view tests confirm the failure. Tapping the first carousel item or the hero button leads only to a "No screen for deeplink" message in the log, since nothing handles audiobook or pack links. I'm adding a card fragment type next to LIST in the fragment-type enum, along with a helper that builds the card's args from the product id and type. The args get defaults for everything else, such as not logged in and no club, plus a product-card location. The skeleton view data currently reads isOwned and isLocked. It has to move to the new hideCode and hidePriceTag fields.

The tests should then check that the tap starts an activity whose Args, under "FRAGMENT_ARGS", carry SkuArgs with productId "a1" for the audiobook and "k1" for the pack. Beyond that, a separate test opens the container from a home-grid tap and checks that the card renders its details and the pack's episode list.